Tapping a video bubble twice in quick succession can start two downloads of the same clip at once, both writing to the same cache file. The guard that should allow only one download at a time does not reliably block a second start. The network and file streams are also never closed when a download fails or finishes early, so handles leak across repeated plays. Large clips that are streamed rather than cached should play in the bubble the task was started for. The fix should keep the existing behaviour otherwise unchanged.

Right now run() reads owner.pendingStart and goes ahead with the download if it is false. That is only a check: in this method I don't see the flag set to true before the work starts. Two tasks on different threads can both read false and both download into the same file. The comment says the flag is the guard, so the fix is to make it one. I check and set it in one synchronized block on the owner, and only the thread that claims it goes on. I lock on the owner rather than adding a new lock object so that any other code that touches pendingStart can use the same monitor. I still need to look for other places that set the flag and see whether they should take the lock too. The existing resets to false on success and in the catch stay as they are.

The InputStream from the URLConnection and the FileOutputStream are locals inside the try, so when an exception is thrown or the method leaves early, nothing closes them. I move both declarations above the try as nulls and close them in a finally through a small null-tolerant helper that ignores errors on close. If the copy loop already closes the output stream, closing it again does no harm. The path where getInputStream() returns null is also fine, because the helper skips nulls.

The streaming branch, taken when the content length is 3 MB or more, calls playOnline with fallbackBubble. It should probably use the videoPlayBubble the task was created with, so playback shows in the bubble the user tapped. I'll pass that instead.

A test should start two tasks at the same time against a slow stub connection and check that only one opens the file. It should also check that the streams are closed when the connection throws, and that a clip at or above 3 MB reaches playOnline with the task's own bubble.